ClinicDirectoryTest checks jobs 16, 18, 20 and 23 straight against the repository: the Room-cached directory with open clinics first, clinic detail fetched and saved as visited, and the WhatsApp link for an unlisted clinic. These jobs are now checked from MainActivity by a screen-level test that drives the Clinics tab, a clinic's page, saved clinics and the ask-a-clinic request. Keeping both makes the same behaviour pinned twice in different shapes. The repository test should keep only what the screen tests do not reach: name search and naming a clinic that is already on the app.

This test class currently has a test named directoryIsCachedAndListsOpenClinicsFirst. It registers two clinics and closes one through /clinic/me. It then calls repo.syncClinics and reads the first emission of repo.observeClinics through FlowKt.first, and asserts the order and isOpen of the DirectoryEntry rows. A second test, clinicPageIsFetchedAndSavedAsVisited, calls repo.fetchClinicDetail. It checks the PublicClinic name and its first doctor, checks that getVisitedClinics holds the slug, and checks that an unknown slug gives null. The job 23 test submits a ClinicRequestSubmitter for an unlisted clinic and expects a Send outcome whose URL is a wa.me link built from the phone digits. It then submits a name matching Zen Care and expects AlreadyOn.

The new ClinicPagesTest states that it covers jobs 16 to 24 from MainActivity. It seeds real clinics, doctors, a location and a clinic request, then reads what the screen renders. That makes the directory and clinic-page tests here duplicates at a lower level. They also tie the suite to the app.clinic5 types DirectoryEntry and PublicClinic, and to the Room flow shape. The UI test instead states the wanted behaviour as the user sees it. One option is to keep both layers. I'd rather have one owner per job. The page test is the one that proves the user path works, so the repository-level copies go.

Job 23 splits. The WhatsApp send path is exercised in ClinicPagesTest, per the comment I'll leave. The AlreadyOn path is cheap to assert here, and I'll keep it. So I trim that test to its AlreadyOn half and rename it askingAClinicAlreadyOnTheAppNamesIt. It still registers Zen Care with phone 9800000001 and submits "Zen" with the same phone and source "app". It must still equal AlreadyOn("zen-care", "Zen Care"). The job 17 search test stays untouched, including the one-letter query returning empty.

With those tests gone, the imports of DirectoryEntry, PublicClinic and FlowKt become unused and should be dropped. BuildersKt and EmptyCoroutineContext remain for the await helper. I also need to check whether repo is still referenced elsewhere in this class after the removals. If it isn't, its setup could go too, but I'll only touch that after looking. The removed doctor-page test in DoctorPickerTest (job 22) follows the same reasoning and moves to the page test.

What must stay pinned here is narrow. Search by city finds a clinic. A one-letter query asks nothing. A request naming an existing clinic by partial name and matching phone resolves to that clinic's slug and display name rather than a send. The ordering, caching, visited-save and null-for-unknown-slug checks now have to be visible through ClinicPagesTest. I should confirm that it asserts enough there, especially the unknown slug and the closed-clinic ordering. Those may not surface on screen and could be lost.